The login, feedback, footprint, collection, business and lead-capture repositories reach the user API in inconsistent ways: most call a getInstance() accessor, while the cancel-account code already uses the instance property. The user-service login and phone-submission calls have also drifted from the current parameter names. Every repository should compile against the current service and send the intended login fields.

LoginRepository goes through UserApiTool.getInstance() for sendVCode, login, checkCode and verifyCode. CancelAccountRepository already uses UserApiTool.instance, so the singleton is probably exposed as a Kotlin property now, and the accessor calls need aligning. I will switch every call site to instance. This covers LoginRepository and the sibling repositories, including the UserOldApiTool ones. I won't keep a getInstance shim. The bigger issue is login. It currently passes everything positionally: "red_android", then null for the fourth slot, then channel and label. That order is fragile once the service's parameter list changes, and CancelAccountRepository already passes arguments by name.

I will pass label and url by name, with channel going to url. The fourth argument is left out so the service default applies. The nullable label needs an edge case: it becomes label ?: "", because the parameter now probably takes a non-null String. The same renames affect CancelAccountRepository, where sign becomes label, and the submitPhone callers, where source becomes url. The cancel-account sendVCode also wrongly passes picCode twice and drops randstr, so I will correct that call. A test should confirm that login sends the fixed client id, sends channel as url, and sends an empty label when none is given.